TopicDetailBinding2 still refers to the community image view as ivImage, but the parent binding names that view urlIcon. The class needs to use the parent's field name so the binding compiles again and still tags the view and loads the rounded community image.

Right now TopicDetailBinding2's constructor clears the tag on this.ivImage. Its executeBindings calls ImageBindingAdapter.bindImageUrlRound on this.ivImage with communityImgUrl, under the 0xa dirty mask. The view field that CommunityDetailActBinding declares is probably now named urlIcon. That would leave ivImage pointing at nothing, and the class would fail to compile. The same kind of field rename is happening in several sibling bindings, such as MessageItemBinding11 and JalroBexItemBinding, so this looks like part of one sweep to match the layout ids.

The fix is to rename both uses to urlIcon and leave everything else alone. The mask, the adapter call, the communityText write and the setTag(null) ordering all stay the same. A local alias or a new field would just be a second name for the same view, so I won't add one. I should still check which bindings[] slot the super constructor maps to urlIcon and make sure it is the ImageView this class meant. A test should confirm that setting the community image URL sets a 0xa bit and loads a rounded image into urlIcon.